On the order detail screen, combined (union) orders show the group-buy status and the "分享完成拼团" share button wrongly. Every sub-order item takes its status from the order's first sub-order instead of its own. A sub-order that is still grouping can show as succeeded or failed, and the reverse. Each item should reflect its own group-buy state. Also, when any part of the address snapshot (province, city, district, address) is missing, the address line shows the literal text "null". It should simply leave that part out.

In the union-order branch of the class item binding, the group-buy block reads `classItem.order.various.get(0).activity_info` for the null check and for each of the `state == 1`, `2` and `3` comparisons. That means every sub-order row in a multi-part order shows the first part's state. A state of 1 sets the share button text, tag 10 and visibility, plus "拼团中...". A state of 2 gives "拼团成功", and 3 gives "拼团失败" with `colorRed`. The item already carries the bound sub-order as `classItem.subOrder`, so the fix is to read `activity_info` from there in all four places. The alternative of looking up the matching index in `order.various` is needless when the reference is at hand. It also probably sidesteps `get(0)` on an empty list. I should still check that `subOrder` is always set when `fromUnion` is true, since a null there would now throw.

For the address, `addressDetail` is built by concatenating province, city, district and address. Java string concatenation renders a null field as "null". The existing check `addressDetail == null ? "" : ...` after it never triggers, because a concatenation result is never null. I'll wrap each of the four fields in its own null-to-empty guard, matching how `receiver` and `mobile` are already handled just above. I'll keep the trailing null check as it is to keep the change small.

Tests should cover three cases. First, a union order whose sub-orders have different activity states, where each row shows its own label, colour and button. Second, a sub-order with null `activity_info` beside one that has it. Third, an address snapshot with one or more null parts, where the result contains no "null" text.